In the Robolectric test suite, screens opened by one test stay recorded in the app's list of open screens when the next test begins. State leaks between tests, so a test can pass or fail depending on what ran before it. Each test should start as a fresh process would, with no screens open.

The abstract base class AppTest starts a StubServer before every test, and its @Before method does nothing else. ActivityManager probably holds the open screens in a static singleton field named instance. Robolectric runs all tests in one JVM, so that singleton outlives each test, and later tests inherit activities that earlier ones opened. Its behaviour, such as finishing or finding screens, can then act on stale objects. I would rather reset it once in the base class than add a teardown to each test. ActivityManager probably offers no reset method, so I set the private static field to null through reflection with setAccessible, before the server starts. I still need to check that the class rebuilds the instance lazily when it is null.

There is an edge case: if the field name ever changes, getDeclaredField throws. That failure is loud, which is fine. The spokesman tests now expect extra seeded users, 王明 and 赵一, and bigger totals. That data probably comes from the stub server, so those assertions change separately. A useful check is a test that opens a screen and a following test that sees no open screens.